In the request interceptor, the built form body is held in a local named `mBody`. The "m" prefix reads like a member-field convention, but it is a local, so it misleads readers. The wanted outcome is a clear, descriptive name, with request signing and encoding behaving exactly as before.

Inside `ParamsInterceptor`, after `RequestSigner.sign` returns the signed params and they are added to `formBodyBuilder`, the built `FormBody` is stored in a local called `mBody`. That local then feeds `RequestSigner.bodyToString`, whose output has "+" replaced with "%2B". It also supplies the content type for the new request body. The "m" prefix suggests a member field even though this is a method-local value. I am renaming it to `formBody`, which names what it holds. The same kind of cleanup is happening in other files, where `c`, `xTime` and `p1Start` become `type`/`json`, `dayDiff` and `protocolStart`.

This is a pure rename. The value is used in only two places, the `bodyToString` call and the `contentType()` lookup, and both need the new name. The POST branch and the "%2B" escaping stay exactly as they are. There is no new behaviour for a test to pin down. An existing interceptor test, if there is one, should still pass unchanged; that still needs a check, and at minimum the module has to compile.